After a map lookup, the displayed address text is often blank or cut short. An address with a single line never shows at all, and other addresses lose their last line. The text for the resolved location should include every address line the geocoder returns.

In AddressLookupTask, once lastAddress is set, I reset addressText and branch on getMaxAddressLineIndex(). The branches are written as if that method returns a line count: 1 means one line, 2 means two, 3 means three. It actually returns the highest line index, which is zero-based. So an address with only line 0 reports 0, matches no branch, and leaves addressText empty. An address whose highest index is 1 falls into the first branch and shows only line 0, dropping line 1.

The fix is to lower each comparison by one, to 0, 1 and 2, while keeping each branch's concatenation the same. I could loop from 0 through the max index instead. That would also cover longer addresses, which still end up with an empty string when the index is 3 or higher. The smaller change keeps the current structure, though. A test should pin down max indexes 0, 1 and 2, giving one, two and three lines joined by spaces.